The test helper that starts the stub server leaves FileProvider remembering the storage folder from the first test that used it. Every test gets a folder of its own, so later tests that share files through FileProvider (such as the payment PDF being handed to a viewer) can resolve against a stale root. Each test should start with FileProvider's roots forgotten.

The server-start helper starts the stub server, points `myschool.directory.url` at it and sets up PicassoProvider. Nothing resets FileProvider. FileProvider keeps a static cache of path strategies (`sCache`), built from the storage folders it sees the first time it is asked. Robolectric gives each test a fresh folder, but the static cache lasts for the whole run. So a test that builds a content URI after another test has already filled the cache probably gets a root that no longer fits its own files. The new payments test, which checks that the PDF button sends a `content` URI with read permission, depends on this being correct.

FileProvider has no public call that drops this cache. So I reach the private `sCache` field by reflection and clear the map in the same helper that each test already calls, right after the Picasso setup. If the field is renamed in some future androidx version, the reflection fails. I raise that failure as an AssertionError so it shows up loudly instead of the cache quietly staying stale.